On the alerts settings fragment, the fields that receive the push and email preference objects are called "loaders", yet what they hold are controller-style adapters. The misleading names make the injection code hard to follow. Both fields should be renamed to reflect that they are preference controllers.

Right now the alerts fragment injector assigns two adapters into fields named pushPreferenceLoader and emailPreferenceLoader. The push adapter comes from alertsAccountsProvider and the email adapter from alertsPolicyProvider, both cast to ActiveAlertsAdapter. The objects are adapters that drive preference state, not loaders, so the names give the wrong idea. I am renaming the fields to pushPreferencesController and emailPreferencesController. That is less churn than changing the types or how they are provided, and the providers and casts stay as they are.

The fields are set directly by more than one injector. The other alert settings injector, which uses alertsProvider and accountsProvider, needs the same rename. The fragment's declarations and every read of these fields probably need updating as well. I will search the whole project for the old names so that no reference is missed. There is no behaviour change, so compiling is the main check. A test can confirm that after injection both renamed fields are non-null and are distinct instances from the expected providers.